On the My tab, the "perfect your profile" banner (layPerfectHp) never appears in the branch that lists the bank card item, even when the profile is incomplete. It should follow the same rule as the other branch, so these users are also prompted to finish their profile.

In this branch the item list is built (the bank card entry shows its hint unless certBindStatus is 4), and then layPerfectHp is hard-set to GONE. The else branch is documented as showing the banner only when completePct is known and is not the exact text "100". So the two branches disagree, and users in this branch lose the prompt. The simplest fix is to use that same condition here, not to invent a different one. That keeps both branches consistent and keeps the string comparison exactly as the other side has it.

The edge cases follow that rule. If myHomeData is still null (no data yet) or completePct is null, the banner stays hidden. If completePct is exactly "100", it stays hidden. Any other value shows it, including a form like "100.0", because the comparison is by text. A test should check three cases in this branch: visible for an incomplete percentage, gone for "100", and gone before data loads.